On the person center tab, pulling the list down to refresh can leave the spinner spinning forever. This happens when the home data request fails or when the server answers with a non-success status. The refresh should always end, whatever the server says.

A user with no banners should still see the summary, with the banner pager hidden and no crash.

The delayed notification-settings prompt should not fire once the fragment is no longer added. A reply that arrives after the fragment's view is gone should also be ignored.

Today loadHomeData calls mXRV.refreshComplete() only inside the isStatusSuccess branch of onSuccess. onFailure just dismisses the progress. So a network error or a refused request never tells the XRecyclerView that the pull is over, and its header stays in the refreshing state.

The fix is to end the refresh in onFailure as well, and to move the refreshComplete call in onSuccess ahead of the status check. Then every reply finishes the pull. Both callbacks can arrive after the view is torn down, so I guard on mXRV being null. In onSuccess I return early in that case, so a late reply touches nothing, which is better than null-checking every use further down. I'm assuming mXRV is cleared when the view goes away. That needs a look, or the guard is weaker than it seems.

The banner binding clears banners and then calls addAll(mArrData) unconditionally. When the user has no banners, mArrData is probably null, and addAll throws a NullPointerException. The null check right after it, which hides mcv_vp, is never reached. I guard the addAll and leave the later visibility check as it is.

The 3000 ms delayed runnable checks notification permission against attachedActivity. By the time it runs, the fragment may have been removed, and showing a dialog then is wrong. An isAdded() check up front is the cheapest guard.

Tests should cover two things. A pull the server refuses must show the "正在刷新..." header and then clear it. A user with no banners must still reach the summary, with the pager hidden. Pulling the XRecyclerView needs a real touch sequence on the list, so a small pull helper is worth having.